Almost every secondary screen builds its title bar by hand: it looks up the HeadBar, wires a white back arrow that closes the screen, and sets a title. The photo-change screen is one copy among many. I want that boilerplate gone so a screen only states its title and the back bar comes from shared code.

Right now PhotoChangeActivity's initHeadBar finds R.id.headbar and casts it to HeadBar. It calls initLeftImage with an anonymous listener that calls finish() and uses R.drawable.back_white, then sets the title "修改头像". The same block, differing only in its title, appears in the login, register, forget-password, bind-phone, quote, about and order screens. So a change to the back icon or its behaviour would have to be made in every one of them.

I'll have these screens call initBackHeadBar(title) on BaseActivity, which probably needs adding if it isn't there yet. It should keep exactly the current behaviour: find R.id.headbar, show the back_white arrow, finish on tap, set the title. That way every screen stays visually the same. The HeadBar import then becomes unused here and can go. View is probably still used elsewhere in this file, so I'll leave that import.

The one dynamic caller, the about screen, passes a conditional title, so the helper must take a plain String. A layout that lacks R.id.headbar would fail the same way as it does now. A quick check should confirm the back arrow still closes the photo screen and the title still reads "修改头像".